MonitorViewModel carries two duplicate public fields that only exist so ConnectionCollector can reach its Bluetooth-enabled and connected-status use cases under other names. The aliases should go, and the collector should use the view model's own accessors, so there is one name per dependency.

In the connection collector's flow, ConnectionCollector checks whether Bluetooth is on through viewModel.bluetoothEnabledUseCase. Together with isMonitoring, that check decides whether to launch ReconnectTask and start shortTimer. In the connected branch, it calls connectDevice through viewModel.updateConnectedStatusUseCase.hmApi. Those two names are @JvmField copies in MonitorViewModel of isBluetoothEnabledUseCase and updateDeviceToConnectedStatusUseCase. Their only stated purpose is to give ConnectionCollector something to read. Keeping two names for the same object invites drift. Instead of keeping them, I drop the aliases and call the Kotlin-generated getters, isBluetoothEnabledUseCase() and getUpdateDeviceToConnectedStatusUseCase(). That probably requires those constructor properties to be non-private, which still needs a look.

While I'm in MonitorViewModel, I move isRecording, recordingController and userEmail up next to the other fields, unchanged. Behaviour should not change. A test should confirm that reconnect still starts only when Bluetooth is enabled and monitoring is active, and that connectDevice still goes to the same repository. I also need to search for any other reader of the removed names.